The user data source does not build. Its notification-list fetch names the notification response model without importing it, and on success it hands observers the whole wrapper object instead of the notification items. The notifications screen should receive the list of notifications itself.

The notification call's `onResponse` takes `TestObjectClass<Notificaiton_list>` in its signature, but `Notificaiton_list` is never imported, so the file cannot resolve it. On a successful response it posts `response.body()?.dataObject?.dataObject`, which is the `Notificaiton_list` wrapper. The `Resource` behind `data` probably expects the items, so I want the wrapper's `list` field instead. I'm keeping the existing safe-call chain and reading `list` from the unwrapped object. That is a smaller fix than changing what the LiveData carries and having every observer unwrap it. The odd spelling of the model name stays, because it is the real type name.

For edge cases: if the body, either `dataObject`, or `list` is null, the result is still SUCCESS with null data, the same as today when a level is missing. The non-successful branch still posts the error body string, or "error" if there is none. A test should check three things: a 200 response carrying items posts exactly that list, a missing nested object posts null data with SUCCESS, and a failed response posts the error text.